Multi-finger remote control sends wrong touches to the receiver. A second finger going down or up is not reported as its own down or up. During a move, every finger is sent at the same point, the primary finger's position, so pinches and two-finger gestures arrive as one point repeated. Each finger should be reported on its own. A down or up should carry the position and id of the finger that went down or up. A move should carry each finger's own position, normalized to the view's size and clamped to 0..1 as today.

Today onTouchEvent builds normalizedX and normalizedY from event.getX() and event.getY(), which read pointer index 0. It then switches on getActionMasked(), handling only ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never reach sendPointDown or sendPointUp. The move loop already walks getPointerCount() and sends each getPointerId(i), but every call passes the same normalizedX/normalizedY. As a result, all fingers report the first finger's position.

The fix has two parts. First, I compute the down/up point from event.getActionIndex(), which the code already uses for pointDownId, and let the pointer variants fall through into the existing down and up cases. For plain ACTION_DOWN and ACTION_UP the action index is 0, so those cases behave the same as before. Second, inside the move loop I normalize getX(i)/getY(i) per pointer and clamp each through getReasonableScale. I could have tracked per-id state between events instead, but MotionEvent already carries every pointer's coordinates, so reading them directly is simpler and stays correct. For ACTION_MOVE the top-level normalizedX/Y is now unused, which is harmless. The doc comment also needs a line explaining which point a down, up and move carries.

A test should drive a real sequence against a receiver: a down on finger 0, a pointer-down on finger 1 at a different spot, a move with both fingers in new places, a pointer-up on finger 1, then an up on finger 0. It should assert the exact ordered touch events, with each finger's own normalized coordinates and id. A 200×100 measured view makes the expected fractions easy to check.